Several person filter section services (age, address, availability, assignment) are marked internal, so code and tests outside their module cannot create or use them. Each service also asks the settings object directly whether the filter is at its default or an option is checked. I want these services public, with those two decisions routed through the service itself, so other code can use the services without changing how filtering works.

Right now each section service, such as AgeFilterTypeService, calls filterSettings.isFilterDefault() to decide whether to add any condition. It calls filterSettings.isChecked(option) to pick which options to include or exclude. Because those are calls on the settings object, no service can change how the answer is worked out, and a caller has to set up real settings data to control it. The internal modifier on Age, Address, Availability and Assignment also keeps these classes out of reach of other modules. I make those four public and switch every section, including Phone, SacramentAttendance, SocialProfile and PreferredLanguage, to isFilterDefault(filterSettings) and isChecked(filterSettings, option). That keeps all the sections consistent instead of converting only some of them. I still need to check where those two-argument forms are declared and that the isChecked import in the address service resolves to the form I mean.

The query logic must not change. For age, the oddly named checkedAgeCategories still holds the unchecked categories. NOT_RECORDED still drives the IS NULL branch. Tests should pin down that default settings add no condition. For age, a checked NOT_RECORDED should produce the null branch alongside the != exclusions, and the other sections should behave as they do today.